The HTTP interceptors, including the one that logs requests and responses, call OkHttp and Okio members through short, unclear names such as `a()`, `b()`, `g()` and `u()`. The logger is called the same way, through `c()`. These calls are hard to read and probably do not match the library API the project builds against. The interceptors should use the libraries' normal public methods, and logging should go through the project's logger. Each interceptor must keep its current behaviour: what gets logged, how headers and parameters are added, and how API errors are detected.

The logging interceptor takes the request from the chain. If the request has a body, it writes the body into a buffer and decodes it with the content type's charset, falling back to UTF-8. It logs the method, URL, headers and body, then proceeds and measures the elapsed time, truncated to whole milliseconds. For the response, it asks the source to buffer everything and reads a copy of the buffer as a string. It then logs the code, the message, the time, the request URL and both bodies. Most calls into OkHttp and Okio go through short names whose meaning I can only infer from the type each one returns. That makes the code fragile and hard to check.

I resolve each name by what its result is used for. `response.g()` feeds a `ResponseBody`, so it becomes `body()`. `source.b(Long.MAX_VALUE)` and `source.c()` become `request(...)` and `buffer()`. `buffer.u().a(charset)` becomes `clone().readString(charset)`. Keeping the clone matters, because reading the shared buffer directly would consume the body before the caller sees it. I switch the logger calls to `Logger.i`. The API-error interceptor now imports `Logger` from the `log` package, so this file's import probably needs the same check. Wrapping each call in a helper, or dropping body logging, would hide the same unclear names rather than fix them.

Some behaviour must stay the same. A request without a body still logs body as null. An unsupported declared charset is printed and decoding falls back to UTF-8. The same rename is needed in the header, parameter and API-error interceptors, and probably in other files that use these libraries. A test against a mock server should confirm a few things: the response body is still readable after this interceptor runs, a bodiless GET logs null, and a charset declared on the request or response is used for decoding.